The SDK singleton field is named `elneriaInitialize`, and the handler's weak listener reference is `mHandlerActivityRef`. Both names hint at an activity or an initializer, which they are not. Give them names that say what they hold, so the SDK and its tests read clearly, with no change in behaviour.

Today `ElneriaSDK` keeps its shared object in a public static field called `elneriaInitialize`. `getInstance()` fills it lazily, using a double-checked lock on the class. The inner `BluetoothHandler` holds a `WeakReference<MeasureListener>` named `mHandlerActivityRef`, and its constructor parameter is `weightingActivity`. Neither name matches what is stored: one is the singleton instance, the other is a listener that may not be an activity at all. I'll rename them to `instance`, `listenerRef` and `listener`. The locking logic, the null checks and the weak-reference semantics stay as they are.

The static field is public, and the tests reset it to null to get a fresh singleton. So this test file has to switch both resets, in `setUp` and in the stale-token test, to `ElneriaSDK.instance = null`. Any other code that touches the old field name probably needs the same update, and I'll check for it. The tests should keep their existing meaning: after a reset, `getInstance()` yields a new object that picks up the stored stale token.